The AdMob adapter does not build against the current mediation API. The agents call a request-building helper as a function and expect a paid-event helper under a different name than the shared helpers offer. The names need to match so interstitial, rewarded and banner ads load and report revenue again.

The shared helpers expose `createAdRequest` as an extension property whose getter builds a fresh `AdRequest.Builder` on every read. They also expose `MediationAgent.reportPaidEvent`. The interstitial agent now calls `createRequest()` in `onBeforeLoad`, and the other agents probably do the same, so the property no longer resolves. The paid-event name probably differs from what the agents call too, though I still need to check the call sites. Renaming the callers back is the other option. I prefer a function, because a getter that builds a new object on each read looks like a stored value, and a function says plainly that it creates one.

I will keep both bodies exactly as they are. The extras bundle is attached only when a privacy flag adds a key. An unknown consent leaves "npa" unset. Only USD values with a known precision are reported as a bid, and everything else goes to onShowRequested. Because the body uses `return` inside `run`, the explicit `AdRequest.Builder` return type must stay. AdMobTest should pin down that interstitial and rewarded ads load, show and log "revenue 1.5", and that the banner reports its revenue and clicks.